This file still types its three-argument composable lambda slot, billingItems or content, as the opaque alias hd0.c_2. The project is moving to the standard Kotlin Function3 interface everywhere, so the slot types across files need to agree and read clearly.

ComposableArgsLambda forwards its captured values into a composable call. The billingItems value is cast to hd0.c_2, and the constructor parameter content is declared as hd0.c_2. Related classes such as ActionButtonSlot, SetupMealPlanItem, ShowMoreMealPlanItem and ShimmerModifier now implement kotlin.jvm.functions.Function3 directly. ComposeBlock and ComposeLambda now take Function3<*, *, *, *> for their content. If this file keeps the alias, its types drift from theirs, and the name hd0.c_2 says nothing about arity or meaning.

I'll write the fully qualified kotlin.jvm.functions.Function3<*, *, *, *> with star projections, which is the same spelling ComposeBlock and ComposeLambda use. I am not naming concrete type arguments, because that would commit to a type this file never checks. A cast to Function3 with stars can only fail if the value is null or not a Function3 at all. The callee that receives billingItems probably needs to accept Function3 too, and I still need to check that. A compile plus a screen render through this lambda should confirm nothing breaks.